Pressing the recipe search button twice in quick succession breaks the second search. The first load finishes, is shown, and closes the database connection while the second load still needs it. The second search should still complete and show its matching recipes.

Today RecipesLoadTask.onPostExecute sets the adapter and then closes list.database without condition. SearchClickListener reopens the connection before starting each task. The reopen only works when loads run one at a time. With two clicks, both tasks start on the same reopened connection. When the first one is shown, it closes that connection under the second, which is probably still reading. I considered opening a connection per task. That would change how RecipesList owns its database, so I prefer a reference count instead. The constructor runs on the main thread and onPostExecute does too, so a plain static pending counter needs no locking. It goes up when a task is built, and the connection closes only when the decrement reaches zero. The comment in SearchClickListener needs rewording to match.

The test should pin down that exact order. I will capture both executions through ShadowPausedAsyncTask.overrideExecutor, then run the first and idle so its result is shown. Then I run the second and idle, and assert that the list shows only "Blood Leak Detected" for "leak". Because pending is static, a task that never finishes would leave the count above zero and keep the connection open. That is probably worth a look.